Growing a group's bounds to cover a newly added element is written out twice: once when a child is added to a group node, and again when a text piece is added to a pattern context. Both copies must stay identical by hand. I want one shared behaviour for both, so any fix to how bounds grow applies everywhere at once.

Today GroupNode.addChild copies the child's RectBox into bounds when there are no children yet. Otherwise it takes the min of the lefts and tops and the max of the rights and bottoms, and builds a new RectBox from them. PatternContext.addPiece repeats the same block for a piece's extent. Its only difference is the "first" test, which is true only when there are no pieces and getChildCount() is zero. I'll move this into one protected final helper on GroupNode. It takes the rectangle and a "first" flag, and each caller keeps its own notion of first. I'd rather use RectangleF.union than copy the min/max again. That relies on RectBox probably being a RectangleF. I still need to check that union gives the same box as the manual min/max, including for zero-width or zero-height inputs.

The helper always builds a fresh RectBox, even on the first add, so bounds never aliases the child's or piece's rectangle. That matches the old copy. A test should check four things. After the first add, bounds equals the element's rectangle. After the first add, changing the source rectangle leaves bounds alone. After a second add, bounds covers both rectangles exactly. In PatternContext, adding pieces after children still grows bounds instead of resetting them.